The theme accessor is called AppTheme in some composables and GohereTheme in others, and text colours go by several names (text, textColor, textPrimary). The UI should use one accessor and one colour name throughout, so components stay consistent and keep compiling as the theme changes.

The save-place icon button imports AppTheme from app.gohere.core.ui.common.theme and tints its icon with AppTheme.colors.textPrimary. Many other composables already go through GohereTheme for colours and typography, so the codebase has two names for one theme. I am converging on GohereTheme because it is the dominant accessor. For this file that means changing the import and the tint reference. The colour stays textPrimary, which is the name the rest of the sweep is settling on in place of text, textColor and similar variants.

This cannot be done one file at a time. ReadMoreText, HideableContentAppBar and the preview that calls getColors also use AppTheme, so they need the same switch. Other screens reference colour and typography names that are going away, and buttons still pass buttonSize where they should pass size. The behaviour of the icon itself should not change. A test or screenshot check should pin that the saved and unsaved icons still render with the textPrimary tint.